The camera screen misbehaves in two situations. If the activity is recreated while the system camera app is open, for example because the process is killed in the background or the configuration changes, the state is lost. The screen then asks for permissions and launches the camera again instead of waiting for the capture that is already in progress. Separately, if the user refuses the camera or media permission, nothing happens and the user is left on an empty screen. The activity should resume the pending capture after recreation and close itself when permissions are denied.

Right now onCreate always ends by calling checkPermission(::tackCamera), whatever savedInstanceState holds. The cameraFile, mediaStoreImageUri and mediaType fields live only in memory. If the activity is destroyed while the external camera app is in front, the new instance forgets where the photo or video was supposed to go. It also starts a second capture on top of the first. When the result arrives it probably has no target to read from. The permission request uses the lambda form of request, which only reports the granted case. A denial never reaches the code, so the transparent or empty host activity just stays open.

The fix for recreation is to save the three fields in onSaveInstanceState and read them back in onCreate. The File goes in as a Serializable and the Uri as a Parcelable. If either the file or the URI is non-null after restoring, a capture was already under way, so onCreate returns early and waits for the pending result. If both are null, the previous instance never got as far as launching the camera, and the permission check and launch should run as usual. mediaType falls back to MEDIA_TYPE_IMAGE when it is missing. For the denial case I will switch to an OnPermissionCallback object so I can override onDenied and call finish(). In onGranted I keep the existing rule of invoking the block only when all permissions are granted.

There is one edge to think about. onGranted with all set to false, meaning a partial grant, leaves the activity open as it does today. XXPermissions should also call onDenied for the rejected ones, which will finish the screen. The early finish() branch above the restore is left alone. The result handling probably needs no change, because it already reads these fields, but I should check that. A test should recreate the activity after the camera launches and assert that no second launch happens and that the result resolves to the restored file. A second test should assert that denying the permissions finishes the activity.